The banner holder still reads `settings.adId` as the old `AdId` type, but ad ids elsewhere are now carried as `api.AdResponse`. The cache key, the `BannerLoader`, mediation and the interstitial options all take that type. The holder should use it too, so banner loading compiles and stays consistent.

In the banner path of `AdBannerHolder`, the holder casts `controller` to `AdSettings` and reads `settings.adId` into a local of type `AdId`. It hands that value to `CacheManager.buildKey(adId, 2)` and to the `BannerLoader` constructor. `buildKey` now takes an `api.AdResponse` and writes a null ad id as "none". `MediationPolicy` and `InterstitialOptionsBuilder` also carry the id as `api.AdResponse`, so the old `AdId` type is out of step. The fix is to declare the local as `api.AdResponse`. Once nothing here uses `AdId` or `AdUtils`, I drop those imports.

I still need to check that `AdSettings.adId` is declared as `api.AdResponse` and that `BannerLoader` accepts it. Otherwise this stops compiling rather than being fixed. A test should pin that a banner with a null ad id gets the key "2:none", and that a non-null id gives "2:" followed by the id's `toString()`.